On the happenings screen, if an answer for one tab never arrives (for example, the phone is offline when the screen opens), the next tab's list stays empty after a switch. Each tab should show its own answer, whatever happened to earlier requests.

Today HappeningsActivity keeps a counter, mStale. It goes up whenever switching tabs unregisters the other tab's receiver, and a receiver drops one incoming broadcast per pending count. That works only if every request gets an answer. If "mine" never answers, switching to Following bumps mStale, and the Following answer is the one that gets swallowed, so the list stays empty. Counting cannot tell which answer is stale.

Instead I'll have Happening put the requested group into the broadcast next to the happenings. Each receiver then ignores any answer whose group is not its own: "news" for mine, "following" for Following. The counter and both increments go away. The test opens the screen against a stopped server, points back at the live one, taps Following and expects 2 entries, then taps mine and expects 1. The existing late-answer check should still hold.